The screens that open the game detail screen, such as the activities list, popular games, the games list and the featured gallery, each type the argument keys as raw "com.galdano.sdk.ARG_..." strings. One typo in any of them quietly drops an argument. The keys should come from one shared definition so every caller and the receiving screen agree.

Right now ActivitiesAdapter builds its game detail Bundle with four literal keys: "com.galdano.sdk.ARG_CAN_GO_BACK", "com.galdano.sdk.ARG_SHOW_BACK_NAVIGATION", "com.galdano.sdk.ARG_GAME_ID" and "com.galdano.sdk.ARG_GAME_TITLE". It then passes the Bundle to ScreenManager.loadFragment after casting the host activity to FragmentActivity. The same four literals are repeated in several other adapters, view holders and GamesFragment. CommunityViewHolder also repeats the profile keys ARG_SHOW_TOOLBAR and ARG_USER. A mistyped key compiles and fails silently at the receiving fragment.

I'll use the shared Constants class in com.galdano.sdk.utils rather than add a helper that builds the Bundle. The callers differ in what they add, such as the profile arguments and the different activity types, so named keys are the smaller step. The values must stay byte-for-byte identical to today's strings, so this change should not alter behaviour, and the FragmentActivity cast stays as it is. I still need to check whether the receiving fragments read these keys through the same constants. A test should confirm that the Bundle passed to loadFragment carries the same keys and values as before.